The Kotlin extension properties for rider v1 requests are typed against stale message classes. For example, the `OrNull` helpers name `app.device.proto.Empty`, `proto.Location` or `device.Location` where the builders now return `com.google.protobuf.Empty` and `app.device.proto.Location2`. As a result the helpers either fail to compile or hand back the wrong type. They should match the current field types.

In this file, `noDiscountSelectedOrNull` on `WatchSelectedVehicleRequestOrBuilder` is declared as returning `app.device.proto.Empty?`, and `userLocationOrNull` as returning `proto.Location?`. Each getter just returns `getNoDiscountSelected()` or `getUserLocation()` when the matching `has` check is true, and null otherwise. The declared types have to match whatever those getters return. The companion DSL in `WatchSelectedVehicleRequestKt` moves to `com.google.protobuf.Empty` and `app.device.proto.Location2`. So the message itself probably now refers to the well-known Empty and the renamed Location2, and these declarations are out of step with it. I'll change only the declared return types. The bodies and the null-when-unset behaviour stay as they are.

The same retyping is needed in the sibling files: the `WatchSelectedVehicleRequestKt` DSL properties and its `userLocationOrNull`, `PrepareTripRequest`'s `noDiscountSelected`, the `WatchNearbyHealthyVehiclesRequest` location and its `types` list, which moves to `VehicleType2`, and the package-level `Location` import. Any other stale references still need a search. A compile of the module is the real check. A small test should also confirm that each `OrNull` helper returns null when the field is unset and returns the set `Location2` or `Empty` when it is set.